The permission popup shows its icon through the third-party `u199c.ImageLoader`, unlike the rest of the module, which loads images through the project's shared common utilities. The popup should load its icon through that shared image helper. This keeps image handling consistent and lets the external loader dependency be dropped.

Right now, when `iconResId` is non-zero and the popup still holds a context reference, `PermissionPopup` builds an `ImageLoader` request. It passes `popup.getContextRef().get()`, sets the resource as a placeholder and loads into `iconView`. Using the drawable as a "placeholder" with no actual source is odd. What it really wants is just to show a local drawable in the view. The project already has `QfqImageUtil` in `vch.qqf.common.utils`, next to the `QfqDensityUtil` this file imports, so I'll call `QfqImageUtil.load(iconView, iconResId)` and change the import to match.

I'm keeping the `getContextRef() != null` guard even though the new call doesn't take the context. That keeps the behaviour the same when the context has gone away. I still need to check that `QfqImageUtil.load` has an overload taking an ImageView and a drawable resource id. I also need to check that other users of `ImageLoader` are moved over too, so the dependency can really be dropped. A test should check that the icon shows when `iconResId` is set and that nothing loads when it is zero.